The observed-files screen still routes ordinary work through in-house helper classes with unclear names: a runnable wrapper for refreshes, a custom observable type with its own IO scheduler holder, and a string helper for suffix checks. It also reads the tapped entry's location through a property that the item model probably no longer offers under that name. The screen should build against the current model and use the standard RxJava and Kotlin facilities directly. Its behaviour must not change: each file type opens in the same viewer, and the file list still loads off the main thread.

Today the activity does three jobs through helpers whose purpose is hard to read from their names. `RefreshListener.onRefresh` posts `s_2(this@ObservedFilesActivity, 8)` to the UI thread. The observed files load through `l_2.just(...).subscribeOn(ThreadSchedulers.IO_SCHEDULER).subscribe(i0_2(this))`. The document branch decides between PDF and text with `StringUtils.endsWith(directory.path.lowercase(), ".pdf", false)`. Every branch of `onItemClick` reads the tapped entry's location from `directory.path` on an `ItemGroup<*>`.

The trigger is that the surrounding code is moving off these wrappers. Related classes are doing the same: they drop a list factory in favour of `new ArrayList<>(Collections.singletonList(...))`, a file-name concat helper in favour of plain string joining, and Glide wrapper types in favour of the real Glide classes. On the model side, the location on `ItemGroup` is probably exposed as `key` now, which would make `directory.path` fail to compile. I still need to confirm that in the model before I switch every read over. The refresh runnable also needs its current class name, `DelegatingRunnable1G`, taking the same activity and the same `8` argument. I keep that call as it is rather than writing a lambda, because I don't know what action code 8 runs and guessing would risk changing the refresh.

For the loading chain, the obvious replacement is `io.reactivex.Observable.just` with `Schedulers.io()`. The custom scheduler holder is most likely a thin wrapper around that pool. Using RxJava directly removes one layer and keeps the threading model the code already describes: `FileDatabase.provider.fileDao(this)` runs on the calling thread, and only the subscribed work moves to the IO pool. I keep `i0_2(this)` as the subscriber, since replacing it is a separate piece of work.

For the suffix checks I use Kotlin's own `String.endsWith`. The subtle point is case handling. The path is lowercased first and then compared with `ignoreCase = false`, so "Report.PDF" still matches ".pdf" and opens `PDFViewActivity`. I keep the lowercase call and the explicit `false` so the existing comment stays true and the order of the checks is unchanged: PDF first, then TXT, then the `FileOpener` fallback. The `PdfConfig` setup stays the same: mode 1, path from the entry, passed under "PDFConfig".

Beyond this file, I need to check that nothing else in the module still imports `s_2`, `l_2`, `StringUtils` or `ThreadSchedulers`. I also need RxJava 2 on the classpath so `io.reactivex` resolves. Any other callers of the old `ItemGroup` property will need the same rename. The intent extra keys ("imagePath", "videoPath", "txtPath") stay exactly as they are, because the viewer activities read them.

A test should pin down the routing. An image holder starts `ViewImageActivity` with "imagePath" set to the entry's key, and a video holder starts `VideoViewActivity` with "videoPath". A document ending in ".PDF" in any letter case reaches `PDFViewActivity` with a `PdfConfig` whose mode is 1 and whose path is the key. A ".txt" document reaches `TextReaderActivity` with "txtPath", and other documents go to `FileOpener`. For loading, a test using a trampoline or test scheduler should confirm that the DAO is obtained before subscription and that the subscriber receives the DAO instance.